When the web page fragment sits in a tab that the user switches away from, its web view keeps running in the background. It should pause while hidden and resume when shown again, so hidden pages stop using resources. Also, the reward flow from the page should open the video dialog screen instead of the old gift screen.

Right now WebViewFragment only follows the fragment's own lifecycle for its webView. When it is hosted as one page among tabs, being hidden does not pause the Tencent web view, so scripts and media in an invisible page probably keep running. I am giving the fragment two public entry points that the host calls when its tab is shown or hidden. They forward to webView.onResume() and webView.onPause(), and each checks for null because the host can switch tabs before the view exists or after it is torn down. I chose explicit calls from the host over relying on onHiddenChanged or setUserVisibleHint. The tab container is what really knows when a page is visible, and how it hosts fragments still needs a look.

Separately, the reward-ad branch builds an intent and currently targets RewardGiftActivity. It should target VideoDialogActivity, so the import changes with it. The tab host then has to call onShow and onHide on switches. A test should check that hiding pauses the web view, showing resumes it, and neither call crashes when webView is null.